When the user cancels the clear-cache confirmation dialog, the Flutter side never gets a reply to its method call, so its awaiting future never completes. The call should always finish exactly once: true when the cache is cleared, false when the dialog is closed any other way.

Right now `cleanCache` builds a `BlsAlertDialog` and calls `result.success(true)` only inside the positive button handler, after `DataCleanManagerUtils.clearAllCache`. The negative button is passed a null handler, and any other way of closing the dialog sends nothing. So a Dart caller awaiting this method hangs on cancel. The fix is to answer from the dismiss path. Replying in the cancel handler as well would still miss back-press or touch-outside closes, if the dialog allows those, and I'd have to keep several paths from double-replying.

So I keep a local `cleared` flag. The positive handler clears the cache and sets it to true. `setOnDismissListener` then calls `result.success(cleared)`. I'm assuming the positive button dismisses the dialog after running its handler, and that `BlsAlertDialog`'s builder exposes `setOnDismissListener` and fires it once. Both still need a check. If the dismiss listener ran before the handler, confirm would report false. A test should pin down that confirming yields true, and cancel or back yields false, each with a single reply.